The exercise-list screen has accumulated small clutter. Throwaway local variables exist only to be passed once, and a settings lookup is repeated partway through setup. This makes the ad-loading and coin-unlock code harder to read than it needs to be. Please tidy it so each step reads in one line. Behaviour must not change: banners still load, and unlocking an exercise group still costs 2000 coins. The same style of cleanup is wanted in the related activities.

Right now, when the eCPM callback fires and the value is at least 0.01, the code builds a BannerAdRequest into a local `br` and then passes it to `bannerView.loadAd`. Nothing else uses `br`. The two unlock dialogs work the same way. After checking that `settingsManager.getCoins()` is at least 2000, they compute `priceInt` as the balance minus 2000 and hand it straight to `setCoins`. Each of these locals exists only to be consumed on the next line, so I'll inline them. The call order and values stay the same. The OneSignal tag, the unlock flag, the dialog dismissal and the success Snackbar keep their order. The eCPM branching itself is a separate question, and I'm not changing it here.

Later in setup, `settingsManager` is assigned again from `SettingsManager.getInstance(this)`. It is a singleton getter, so that assignment probably just repeats an earlier one in `onCreate`. Before deleting it, I still need to confirm the field really is initialized before its first use. If it isn't, the coin dialogs would hit a null reference, so it is the one risky part of this cleanup.

In the sibling activities, I'll apply the same inlining to the banner request. I'll also replace the fully qualified `android.content.ActivityNotFoundException` with the short name, which needs the import to exist. The raw `-1` in `onActivityResult` becomes `RESULT_OK`, which has the same value and says what it means. A test should pin the coin arithmetic. A balance of exactly 2000 unlocks and leaves 0. Anything below 2000 takes the else path and is left unchanged. The reward result still adds 20 coins only for the OK result with request code 1.